AtomLinkRule's handleParsedAttribute builds debug strings in a local `msg` that is assigned but never read. These leftover strings clutter the parsing code and trigger unused-variable warnings. Remove them so the handler does only its real work. Which sink values an Atom link sets must not change.

Today handleParsedAttribute declares `msg` and assigns it three times. When href arrives (index 2) it holds a thumbnail message. Inside the image-enclosure branch it holds a media message. Inside the text/html or untyped branch it holds a rel-and-value message. Nothing ever reads `msg`: it isn't logged, returned or passed on. So it is dead code, with wasted string concatenation on every parsed link. I will delete the declaration and all three assignments. Wiring them into a real logger would add noise for no stated need.

The conditions around those assignments stay exactly as they are. An image-typed enclosure link still sets both media_link and thumb. A null or text/html type with rel null, self or alternate still sets link, so one href cannot set all three. The same leftover pattern sits in AtomLinkHandler, MediaContentRule, MediaContentThumbRule, EnclosureRule, RssRules and FeedRules, so I'll clean those too. A test should feed type/rel/href sequences and assert that the sink values are unchanged.